The Google Maps navigation action in the route description popup reads the route's start and end through extra local copies that add nothing. Use the route points directly so the code is easier to read. The navigation itself should behave exactly as it does now.

In the Runnable that handles the Google Maps action, `endPathPoint` and `startPathPoint` are plain copies of `endPoint` and `startPoint`. Their X and Y go to `activity.getAnyMap`, the results become `AnyMapPoint`s, and both go to `AnyMapsUtils.navToAnyMapInGoogleMaps`. The copies look like a leftover habit from capturing values in an anonymous class. They add nothing, and their names suggest a path type that this code does not use. I'll read `startPoint` and `endPoint` directly.

The one thing to confirm is that referencing them inside the anonymous Runnable still compiles. That requires them to be fields or final or effectively final; that still needs a look. The copies are made inside `run()`, so the Runnable already reads those references at click time, not at creation. The change therefore does not alter when they are read. The same kind of cleanup is being done in `RouteDescriptionBar` and `MapTouchFeedback`. No test is needed beyond checking that the start and end passed to Google Maps stay the same.